The recommended-users screen can show the same user twice in one batch of nine when the user pool is small, because it refills the pool partway through a round. Each batch of nine should be distinct, and the pool should refill only between rounds.

Today the loop picks a random index into allUsers, builds a bean from that user and removes the user so the round stays distinct. Inside that same loop, though, it checks whether allUsers.size() is below 9 and, if so, clears it and refills it from pendingUsers. With a pool of exactly nine, the first removal leaves eight, so the pool refills straight away. Users already picked become selectable again within the same nine, which breaks the distinctness the removal was meant to guarantee.

I am moving the low-pool check out of the picking loop so it runs once after a round ends. Then removal alone keeps the round distinct, and the next round starts from a full pool. A pool smaller than nine at the start probably still needs a look, since the loop would run out of users. To test this, I am cutting the test data to exactly nine musicians and checking that one round returns nine different users.